The helpers that read and write the `showIdentitySheet` state are named as if they handle label text, but the value actually records which identity sheet is open. Rename them to say what they mean, so the sheet-mode checks and resets in the save actions and grid items read clearly.

`showIdentitySheet` is a `MutableState<String?>`. Its accessors are `readLabelText` and `writeLabelText`, generic wrappers around `value`. Every caller uses them for one job: comparing the current value against a resolved string to decide which sheet is showing, or setting it to null to close the sheet. `SaveSpraySlotAction` branches on it to choose whether to store a single uuid or to update one entry of a four-element list. `SaveTitleAction` resets it, and `IdentityGridItem` uses it to choose the icon and the image size. Calling this "label text" hides what it is, so I'm renaming the pair to `readShownSheet` and `writeShownSheet(mode)`.

This is a pure rename. Each function still returns or assigns `value` directly, so behaviour does not change. The rename has to reach every caller at once. Those are probably the three places named above, but I'll search the project for remaining uses of the old names before finishing. Nothing new needs a test. The existing sheet-mode branching should simply keep passing.